The share popup's invite QR code is often generated without the user's invite code. When the invite code isn't cached locally, it is fetched from the server, but the QR code has already been drawn by the time it arrives, so the image points at a registration page with no code. The fetch also appears to go out without the user's login name, token or user id. The shown QR code should carry the real invite code once it is known.

The constructor only stores the context, and loginName, token and userId are probably never set before inviteCode() builds its GoodsEntity. So the request likely goes out with empty credentials. I'll read all three from SharePreferenceUtil.getSharedUserInfo(cx) in the constructor so they are ready before any request. When SharePreferenceUtil has no identity or cached invite, the setup path calls inviteCode() and then checks parseInviteCode right away. Because the network call is asynchronous, that value is still empty at that point, and the QR code ends up built from an empty or fallback value. The response callback sets parseInviteCode, but nothing redraws the image after that.

Making the call block is out of the question on the UI thread. I could also cache the code and wait for the next time the popup opens, but then the first share is wrong. Instead I'll pass the ImageView into inviteCode. When the code is "0", the callback rebuilds content as the codereg URL with the returned code and calls CreateCodeUtil.generateQRCode on it. The error codes ("1", "8", etc.) keep what they do now, so on failure the first image stays. I still need to check that the callback runs on the main thread before touching the view. A test should mock a delayed "0" response and check that the image changes to encode the returned code.